The notifications journey test (J36) only proves that switching the email toggle off reaches the back end's profile and flips the opt-in flag. It never checks what the user actually sees. If the toggle kept its "opted in" look after opting out, or started in the wrong state, the test would still pass. The test should also confirm that the toggle shows the opted-in colour at first and the opted-out colour after the click.

Right now NotificationFragmentTest finds email_toggle_button, checks that it is shown, and settles the session. It then clicks the toggle and waits for the back-end UserProfile to report getOptIn() false. It also asserts that NotificationFragment.Companion.getOptinFlag() is false. Nothing in the test looks at how the toggle is drawn, so a broken selected or deselected background would slip through. I want to read the rendered colour. That colour is the real user-visible state, and checking it beats querying a drawable reference or a selected flag that could be set while the view still shows something else. So I render the view into an ARGB_8888 bitmap through a Canvas and sample one pixel. I take it 2 pixels in from the left edge at half the height, so it lands on the background beside the text rather than on a glyph.

Robolectric only rasterises for real under native graphics, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmap probably comes back blank. Before the click I assert 0xFFB16133, which I take to be email_selected. After the click the redraw may lag behind the profile update, so I poll with TestSession.waitFor until the pixel reads 0xFF7F33B1 (email_deselected) rather than asserting once. The values should match the colour resources. It is worth checking that the toggle has a non-zero size by then, because createBitmap fails on a zero-sized view.